Tracking code is split across several packages. The order list screen builds events with one builder and sends them through a separate reporter, while other screens (login, profile, points, order lists, password and phone changes) use yet other tracking classes from different packages. I want every screen to build and send events through one shared tracking API, with no change to which events fire or what they contain. Having one entry point makes tracking easier to maintain and means all events go through the same path.

Right now `OrderListActivity` imports `track.TrackEventBuilder` and `track.TrackReporter`. When a tab is selected, the switch on `orderType` builds an event for FLIGHT, HOTEL, TRAIN and CAR. Each event gets first and second classify ("my", "my_order"), an auto code, a page id and a title, and then goes out through `TrackReporter.report`. ALL and BUS fall through to default and report nothing. Other screens import `track.EventTracker` or `app.track.EventTracker`, so there are at least two or three parallel tracking paths and no single place that owns sending events.

I'm moving all of these callers onto the `tracking` package: `tracking.TrackEvent` to build the event and `tracking.EventTracker.track` to send it. This is a rename at each call site, not a redesign. The four cases keep their exact classify, code, page id and title values, and the default branch still sends nothing. I considered keeping `TrackReporter.report` as a thin wrapper, but that would keep two entry points alive, which is the problem I'm trying to remove. I still need to confirm that `TrackEvent` offers the setters this activity uses (`setFirstClassify`, `setAutoCode`, `setAutoPageId`, `setAutoTitle`), since other callers mostly use `setEventId` and `setEventName`.

The same import swap applies to the Kotlin and Java callers in the login, profile, points, order list, estimate and password/phone screens, and probably to more files beyond those. Once nothing imports the old classes, they can be removed. A test should check that selecting each of the four order types sends exactly one event with unchanged field values, and that ALL and BUS send none.